Switching or deleting the current battery suspends BatteryDataManager's automatic connection around a BLE disconnect, but each screen calls a different setter: setSwitching, setEnabled, setSyncEnabled or setBound. It is unclear whether these are the same flag, and that makes the switch flow hard to follow and easy to get wrong. Every caller should use one clearly named flag so the suspend-then-resume behaviour is uniform and obvious.

In HistoryFragment, choosing another battery calls setSwitching(false), disconnects, and starts a one-second timer whose BatterySwitchConsumer saves the new MAC and calls setSwitching(true) again. The connect path calls setSwitching(true), and the confirm dialog calls setSwitching(false) after disconnecting. OthersCarsActivity, EditBatteryActivity and DevicesFragment follow the same pause, disconnect, save MAC, resume pattern, but each uses its own setter name. The intent is always to stop BatteryDataManager from reconnecting while the MAC changes, so I am giving it one name, setAutoConnect, and replacing every variant. The other option would be to keep one of the existing names, but "switching" or "bound" describe the caller's situation, not what the manager does. The ordering stays the same: in the switch and delete flows, false before the disconnect, true only after the new MAC is saved. Otherwise a reconnect could hit the old device.

While I'm at it, I am renaming the accessors with unclear meanings in the same way. setRestarting becomes setKeepServiceAlive. getVersion, getDeviceType and getHardwareVersion become getFirmwareVersion, getOtaFlag and getDeviceCode. BatteryDataManager itself and every remaining caller need updating. A test should pin down that auto-connect is off across the disconnect-to-timer window and back on once the MAC is saved, including the path where no battery is left.